The DAO classes are full of redundant casts. Values that are already typed get cast back to the type they already have, such as the generic `obj` to `Destinosrecoleccion` or `join.next()` to `Join`. This adds noise and compiler/IDE warnings. Remove these casts across the DAOs without changing behaviour.

In `DestinosrecoleccionDao`, the update path loads `original` through `find(obj)` and then writes `(Destinosrecoleccion) obj`. Since the class implements `GenericDao<Destinosrecoleccion>`, `obj` is probably already typed as `Destinosrecoleccion`. In `getMapFromRS`, `join.next()` is cast to `Join` in two places: once to pick the alias when `actual` is null, and once to fetch the next DAO when following the chain. That cast only helps if `join` is a raw iterator. The sibling `ConcentradocasetasDao` casts `join` to `Iterator<Join>` when passing it on, which suggests the parameter is typed that way. The casts therefore carry no information and only trigger redundant-cast warnings.

I'll drop them rather than add suppressions, so the assignments rely on the declared generic types. Behaviour stays the same, including the `RuntimeException` when `j.getDao()` is null. The same cleanup goes into the other DAOs, including removing the `(Iterator<Join>)` cast in `ConcentradocasetasDao`. The real check is that everything still compiles. The existing update and join-mapping tests should pass unchanged.